The adapter classes write Kotlin runtime types with their full package paths at every use: Function1, Unit, Intrinsics and, in one case, Lambda. The listener field declarations and the null checks are long and hard to scan, and each adapter repeats the same noise. These names should be imported once per file and used by their short form, with no change in behaviour.

Today ShopProductDetailAdapter declares onItemClickListener with fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit. In the bind method it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the holder's itemView. The same pattern appears in TeamListAdapter, ShopProductSelectAdapter, HelpSubTopicAdapter, ProcessGuideAdapter, EventListAdapter and CertificateLinkLambda. Nothing is wrong at runtime. The code is just noisy. I add imports for Intrinsics, Function1 and Unit at the top of each file, plus Lambda where it is extended, and shorten the references. The field type, the "holder.itemView" message and the click wiring stay as they are.

I have to make sure no short name clashes with a local class or another import in the same package. A class named Unit, Function1 or Lambda in the same package would be shadowed by the import, so those packages still need a look. In EventListAdapter I leave kotlin.collections.CollectionsKt qualified, because it is a separate concern. No new test is needed. The only check is that each file compiles and that the existing click behaviour works as before.